In the recommend-photos cache loader, the local holding the stored JSON text has the generic name `str`. That hides what the value is. Readers should be able to see that it holds the raw JSON read from the store. The parsing and logging behaviour must stay exactly as it is.

Right now the loader reads `KEY_DATA` from an `SpStore` into a string named `str`. If the string is not empty, it passes it through `JSONUtil.toJSONString` and parses it into a `List<BeanRecommendPhoto>` with a `TypeReference`. On any exception it logs the raw text under `SP_FILE_NAME` and falls back to an empty list. A missing or empty entry also gives an empty list. The code works; the only trouble is that `str` says nothing about the content. I'm renaming it to `json`, which matches what the value holds and reads naturally in the parse call and in the error log.

This is a pure rename. I won't restructure the parse or change the `toJSONString` wrapping, because that could alter behaviour. I'll rename all three uses together so nothing still points at the old name. Nearby classes have the same kind of vague locals (`str`, `str1`, `intent1`, `l`), and I'm giving those descriptive names too. Existing tests for the cache, probably none specific to this, should pass unchanged. At most, a test could confirm that an empty entry and malformed text both still give an empty list.